The main screen's bottom navigation has four tabs: 首页, 消息, 我的 and 动态. Articles have no place there. Users can't browse the article categories from the main screen, and they can't reach 我要投稿 to submit an article. The main screen needs a fifth tab, 文章, that shows the categories, opens a category's articles, and offers a way to contribute.

MainActivity keeps two parallel lists, `titles` and `fragments`, with one entry for each bottom tab. Both currently have four entries, ending with 动态 and DynamicsPageFragment. The article tab needs a fragment that loads the categories (GET index/classify) into a grid, opens ArticleSpecialActivity when a category is tapped, and has an add button that starts ArticlePublishActivity. I'll write that fragment as a Kotlin BaseBindingXFragment backed by ArticleRequestViewModel. In MainActivity, I'll import it and append "文章" and a new ArticleFragment to the end of both lists.

Appending keeps the existing tabs at indices 0 to 3, so code that selects "我的" at index 2 still works. The two lists must stay the same length and in the same order. How the lists drive the bottom menu and the ViewPager adapter still needs a look, to confirm that a fifth item is picked up without another change. Tests should check that the menu size moves from 4 to 5. They should also check that selecting item 4 shows the article page, that tapping a category opens its articles, and that the add button starts the publish screen.